SettingsHolder memoizes its snapshot through the project's own lazy wrapper, Lazy2 with LazyMemoizer. The rest of the codebase is moving to Kotlin's standard Lazy. SettingsHolder should use the standard lazy value too, so one memoization mechanism is used everywhere and the custom wrapper can be retired. Behavior stays the same.

Right now SettingsHolder keeps a Lazy2 field built as a LazyMemoizer around a DelegateSupplier(this, 5). get() reads it with lazyValue.get(), null-checks the result through getClass(), and casts it to Snapshot. The same pattern lives in BlockingStackFrame, ExceptionLogHolder, ImageCacheManager, SearchResultItem and SearchSessionLogger. Each of those is switching to kotlin.Lazy built with LazyKt.lazy, so this class should follow and not keep the custom wrapper alive on its own.

The change is mechanical. I import kotlin.Lazy and kotlin.LazyKt, retype the field, build it with LazyKt.lazy(config), and read it with getValue(). LazyKt.lazy takes a Function0, so DelegateSupplier probably needs to implement it. I still need to confirm that. The default lazy is synchronized, so first access from several threads still computes the value once. The null check and cast stay as they are. A test should check that repeated get() calls return the same Snapshot instance and that the supplier runs only once.